Several renderer classes, AjaxIterator among them, still cast `viewComponent` to a concrete type even though the class already declares it through its generic parameter, for example `BaseAjaxContainer<IteratorLayout>`. The casts are redundant clutter. They hide the typing the generics already give, and they would mask a mismatch if the type parameter changed. Each field and method access should rely on the declared type, with rendering behaviour exactly as it is now.

In AjaxIterator's render path, every access to the layout goes through `((IteratorLayout) viewComponent)`. That covers the `replicateWindow` call, the `viewBgColor` and `alternateViewBgColor` reads, and both checks of `enableAlternateViewBgColor`, one before the theme lookup and one inside the delegate loop. The class extends `BaseAjaxContainer<IteratorLayout>`. The other accesses that compile without a cast, such as `viewComponent.getCurrentItem` in AjaxCombobox and `viewComponent.getTopologyGraph()` in AjaxTopology, suggest the base class types `viewComponent` by that parameter, so it is probably already an `IteratorLayout` here. I'll confirm the field's declared type in the base class before dropping anything. The casts probably date from before the base was made generic.

I could add a typed getter or a local variable holding the cast value. That would still duplicate what the generic parameter already says, so the simplest option is to remove the casts and dereference `viewComponent` directly. The same cleanup applies in sibling renderers: AjaxGoogleMap, AjaxCombobox, AjaxTopology, PDFColumnLayout, and the `(Association)` cast on `ref.getEntity()` in AjaxDiagram, where I need to check that `getEntity` already returns a type `renderToolbarButton` accepts. Behaviour must not change. The alternating-colour logic, the theme fallback when `alt_colour` is null, and the per-index colouring all stay as they are. The compiler catches any mismatch, and existing render tests should pass unchanged, especially the base and alternate background colouring across indices.